The action layer still builds its progress tracking on the older `task.Job` API. Meanwhile the rest of the application, including the document nodes, file formats and download UI, is moving to the `compat.Task` API. `TransferTask` should create and expose the same progress type those callers use, so progress reporting stays consistent and the codebase compiles against one task model.

Right now `TransferTask` holds a `Job` that it builds in the constructor from the thread name and seeds with the message. It hands that `Job` out through `getProgress()`. Interfaces like `Node` and `FileFormat` are switching their parameters to `compat.Task`. Anything that passes a transfer's progress object into `loadFile`, `execute` or `export` would then get the wrong type. So the field, the constructor call and the return type all need to become `Task`. The one `setMessage` call used here probably keeps its name, since `DownloadPage` still uses `getMessage` and `LayoutCalculator` still calls `setMessage` on a `Task`.

I'm swapping the type outright instead of wrapping or adapting `Job`. A wrapper would keep two models alive when every neighbour is migrating. The return type of `getProgress()` changes, so every caller and subclass of `TransferTask` needs a look. Any `getCount`/`getMax` uses there must become `getProgress`/`getMaximum`. A test should confirm that the progress object carries the given name and message and can be passed to the new `Task`-based node methods.